The sign-up flow has no test for the case where someone tries to register with an e-mail address that already has an account. When that happens, the e-mail step should show a message saying the address is already in use, and that message should offer a way to log in instead. Choosing it should open the sign-in screen with the address already filled in. Without a test, a regression here would strand returning users in a flow that cannot finish and quietly steer them away from the account they already have.

The sign-up tests in SignUpTest already walk through the registration pages on a stub server. One test signs up a new customer and checks the stored user and the phone number the server recorded. Nothing covers the branch where the e-mail page finds that the address is taken. That branch is a dialog, so it is easy to break without noticing: the wrong string, a positive button that only dismisses, or a login screen that opens without the address.

To set up the state, I register the account through the real data source: userDataSource().signUpFlow, using "una.used@example.com". I then call clearCustomerData so the app is logged out again while the stub server keeps the customer. This goes through the same path the app uses, which seems better than writing into the stub's customer store by hand. After that I open the activity and tap btn_sign_up. I fill in the first and last name, press btn_next, enter the used address, and press btn_next again.

The message is probably shown by MessageDialogFragment, the dialog fragment from the checkout package, with an AlertDialog inside it. So I wait until that fragment shows up among the supportFragmentManager fragments and take its dialog. I check that the dialog's text contains mgn_error_msg_email_is_already_used. Checking the text, not just the fragment type, rules out some other error dialog that uses the same fragment. Then I press BUTTON_POSITIVE, which I expect to be the "log in" action, though the button mapping still needs a look.

The check after that has to be about timing. input_email could exist before the login screen is actually on display. So I only accept the TextInputLayoutWithWarningView once btn_login is shown. Then I assert that its text equals the address entered. The test needs new imports for DialogInterface, AlertDialog and MessageDialogFragment. I expect no production code to change.